Several places in the product connection authoring class cast a value to the type it already has. The working-form entity is narrowed to `PLMxRefInstanceEntity` and then cast to that same type again before `getRefPLMIdentifier()` is called, the reference of a reloaded instance is cast on assignment, and the clone call casts its argument. These casts do nothing at run time, but they trigger redundant-cast warnings and make readers wonder whether some hidden type conversion matters. The casts should go, with behaviour left exactly as it is, so the class reads clearly and compiles without these warnings.

In three methods the code checks whether the working form of a navigation bus object is a `PLMxRefInstanceEntity` and assigns it, with a cast, to a variable of that type. It then reads the owner PID through `refEntity.getOwnerPLMIdentifier()` with no cast, but reads the reference PID through `((PLMxRefInstanceEntity) refEntity).getRefPLMIdentifier()`. In the second of these methods the variable is declared right there as `PLMxRefInstanceEntity`. In the other two the assignment already narrows to that type. So the inner cast on the reference-PID line restates the type the variable already has. The two neighbouring lines were written in different styles, and this probably crept in by copy and paste.

The same thing happens in two other spots. When an instance is reloaded, `resultEntity` is assigned as `PLMxRefInstanceEntity`, and `refTo` is then set to `(PLMxReferenceEntity) resultEntity.getReference()`. In the clone path, `modeler.clonePartInstance((PLMxRefInstanceEntity) refEntity, false)` casts its argument. These casts are only redundant if `getReference()` already returns `PLMxReferenceEntity` or a subtype of it, and if `refEntity` in the clone method is declared as `PLMxRefInstanceEntity`. I still need to check both the return type and that declaration. If either is wider than I expect, dropping the cast will fail to compile, which is a safe signal. In that case I leave that one cast in place.

I am taking out the casts rather than suppressing the warnings. A suppression annotation would hide the noise and keep the misleading code. Widening the declared types so the casts meant something would go the wrong way. The `instanceof` checks and the narrowing casts on assignment stay. Those are real downcasts from whatever `getWorkingForm()` returns, and removing them would change what the code depends on. I am not touching the `PLMxRepInstanceEntity` branches either, since their `getOwnerPLMIdentifier()` calls carry no extra cast.

A cast to a variable's own static type is a no-op in Java. It produces no checkcast that could fail, and it cannot change which overload is picked. Any `ClassCastException` could only come from the earlier narrowing casts, and those are unchanged. `clonePartInstance` could have overloads, so I will confirm that the argument's static type stays `PLMxRefInstanceEntity`. Then the call resolves to the same method. Null handling is unchanged too, because a cast lets null through anyway. Nothing else in the class or its callers needs to change.

Because the bytecode behaviour should be identical, a new test adds little. What matters is that the existing tests for deleting instances, reloading and replacing instances, and cloning part instances still pass. In particular, the parent and rep PIDs derived from a `PLMxRefInstanceEntity` must match what they were before. The reloaded reference must also still yield a child bus object of the same type. A clean compile, with the redundant-cast warnings gone from these lines, is the main check.